The language repository can read the saved app language but cannot save one, so a language the user picks is not kept for the next read. I want a way to store the chosen language so that getLanguage returns it afterwards, with Auto as the default.

Today getLanguage reads the "pref_language" key from the store with "Auto" as the default and passes the name to AppLanguage.valueOf. Any throwable, such as an unknown name, is caught, and the resulting failure value turns into AppLanguage.Auto. Nothing in the class writes that key, so a caller that wants to persist a choice, probably the locale-applying code, has no way to do it. I am adding setLanguage, which writes language.name() under the same "pref_language" key. Storing the enum name is the right form because getLanguage reads it back with valueOf. I am also adding a Serializable cast on the catch branch's failure value so that obj keeps a single type.

A Robolectric test should check several things. A fresh repository returns Auto. After setLanguage(Auto), the raw stored string is "Auto", and a new repository reads Auto back. Writing an unknown name such as "Klingon" must fall back to Auto and not throw.